The hand-written response adapters, including the polymorphic one for saved search results, are declared against an adapter type that the current Apollo API probably no longer offers. They should build against the current Apollo API and keep parsing responses exactly as they do now.

Today `SavedSearchResultJsonAdapter` implements `ResponseAdapter<AndroidToggleLiveNotificationMutation.SavedSearchResult>`. Its doc comment describes two passes: one reads `__typename`, then a matching adapter re-reads the same object. The other adapters in the project use the same `ResponseAdapter` supertype. Most of them already import `com.apollographql.apollo.api.json.JsonReader` and `CustomScalarAdapters`, which belong to the current Apollo API. So the mismatch is probably only the supertype name. The right move is to switch each one to `com.apollographql.apollo.api.Adapter`, not to add a local `ResponseAdapter` alias or shim. An alias would hide the mismatch and keep a type the library does not define.

`Adapter` pairs `fromJson` with `toJson`, and `toJson` takes a `JsonWriter`, so I import that too. I still need to check whether each object already has a `toJson` with the right signature. A write-only one like `GeoTilesAdapter`, whose comment says reading always throws, needs the same check. The `__typename` read and the re-read logic stay as they are. Every adapter file changes the same way. A test should pin down that the project compiles and that a saved-search response still resolves to the right concrete type by `__typename`.